In the contact call screen, the rows that get hidden for a plain contact (the call-type icon, the date and the call-type text) are hidden by passing the bare number 8 to setVisibility, with a comment explaining that 8 means "gone". Anyone reading or maintaining the screen has to know or look up that value. The visibility calls should say what they mean directly, with behaviour left exactly as it is today.

In the block that fills the detail screen for a plain contact, I read the icon from the selected contactList entry. I then call setVisibility(8) on callTypeIcon, and later on dateText and callTypeText. A comment above the first call says that 8 is View.GONE. The literal works, but it is a magic number, and the comment exists only to decode it. The same literal appears twice more with no explanation at all.

The fix is to use the framework constant View.GONE in all three places, which means importing android.view.View. I prefer that to keeping the literal and adding comments next to the other two calls, because the constant documents itself and cannot drift out of step with the framework. Once the constant is in place, the "8 is View.GONE" part of the comment has nothing left to explain, so I cut the comment down to the part that still matters: these rows are hidden for a plain contact. I am not touching the surrounding comments about the outer catch and toString() on a missing key. They still describe control flow I am not changing. Other setVisibility(8) calls elsewhere in the project probably need the same treatment, which I still need to look for.

Behaviour must stay identical, since View.GONE has the same value as the literal. A check worth having opens the screen for a plain contact and asserts that callTypeIcon, dateText and callTypeText report View.GONE while the name and number texts are filled in.